The update proxy class still carries small readability problems that make it harder to review. A loop variable over the product list is named `o2`. The object created reflectively from the controller class is called `starter`, though it is a controller instance. One `checkList.add(` call has a stray space inside the parenthesis. These should be tidied to match the cleanup going on across the module, with no change in behaviour.

The proxy builds a check list from version maps. It iterates the `products` array from `getPatchDescription` with a loop variable named `o2`, casts each element to a string map, and records product number and version. I'll rename that variable to `product` so the loop reads as what it walks over. In `invoke`, the object made with `clazz.newInstance()` from `CONTROLLER_CLASS` is named `starter`. That name is misleading, because it is the controller the reflective method is invoked on. I'll call it `controller` and update the `method.invoke` call to match. The first `checkList.add( String.format(...)` has a space after the opening parenthesis, which I'll remove.

These are pure renames and whitespace fixes inside method scope. No signatures, message keys or resource strings change, and the invocation logic, parameter-type resolution and exception handling stay exactly as they are. I could also swap the deprecated `newInstance()` or the unchecked cast, but that would change behaviour or exception types, so it is out of scope for a tidy-up. The same kind of renaming is being done in sibling helpers (`ky`, `pd`, `tmp`, underscored version arrays), so this keeps the module consistent. No new test is needed. The existing tests for the update check list and the reflective invoke should pass unchanged, which confirms the behaviour is preserved.